The gift box service no longer builds. The shared gift classes now live under the gift packages, and several of them have new names and new field names: the repository, the gift box config manager, the config request callback, the gift box dialog and its open animator. The service still uses the old names everywhere. The service needs to work against the current classes and behave exactly as it does today. It should fetch the deploy config on start, build the prize buttons from the config, create the dialog once, and show it with the same placement and animation.

Today the service starts in `onStartCommand`. It takes the `GiftRepository` singleton, sets the repository's `configManager` to `AppConfigManager.getInstance(this)` if it is null, and posts to "/api/giftbox/getDeploy" with a `DeployConfigCallback` from the old `app.core.feature.gift.config` package. The dialog method then reads `configData.getButtonList()` from `GiftBoxConfigManager` and fills a fresh `prizeButtons` list with `GiftBoxDialog.PrizeButton` objects. It builds the dialog pieces once, guarded by `contentDialog` being null. These are `activity`, `rootLayout` and the `AppCompatDialog`. It replaces `serviceHost` on every call. Only when the dialog is not showing does it place the window, create `openAnimator` with its `animCallback` once, attach the cancel and dismiss listeners, and call `show()`.

None of those old names exist any more. The other code has already moved to the new ones. The deploy callback now reads and writes `GiftBoxConfigManager.getInstance().config`. It checks `repository.appConfigManager` before the drop-count request and reaches the service through `holder.giftService`. `GiftBoxShowListener` reads `config` and `imageCache` on the config manager and adds its image to `host.container`. `SpecificMissionsActivity` also sets `repository.appConfigManager`. This file is the remaining holdout.

I will rename the references here rather than add compatibility fields under the old names. Aliases would mean two fields for one value. That matters in a concrete way: if this service set a separate `configManager` while the callback checks `appConfigManager`, the callback would find it null and initialise it a second time. The same split could happen with the dialog's root view, since the show listener adds into `container`. So I import `gift.config.GiftConfigCallback` in place of `DeployConfigCallback`. On the repository I use `appConfigManager`. On the config manager I use `tasks` and `config` in place of `prizeButtons` and `configData`. On the dialog I use `dialog`, `context`, `container` and `animationHost`, and on the animator I use `listener`. The dialog's own `prizeButtons` and `serviceHost` fields keep their names, so those assignments stay as they are.

The behaviour must not move while I rename. The config manager's list is still rebuilt on every call with the same gradient and text colours and the value 5. The one-time build is still guarded by `dialog.dialog == null`. `serviceHost` is still replaced even when the dialog is visible. Window setup, the animator check and `show()` still happen only when `isShowing()` is false. I still need to check a few things elsewhere. The `tasks` field should be declared as a list of `GiftBoxDialog.PrizeButton`. The type of `listener` on `GiftOpenAnimator` should accept `GiftDialogAnimCallback`. `GiftConfigCallback` should keep the constructor shape of repository, bean class and holder. `GiftServiceHolder` probably now holds its service as `giftService`, but its constructor taking the service should be unchanged.

Other places probably still use the old field names for these classes as well. The remaining users of `GiftBoxConfigManager`, `GiftBoxDialog` and `GiftOpenAnimator` need a search, and so do `GiftDialogAnimCallback` and `DismissOnCancelListener`. Any leftover `app.core.feature.gift` imports should go too.

A test should cover three things. First, starting the service with a null `appConfigManager` on the repository leaves it set, and it posts the getDeploy request exactly once. Second, calling the dialog method twice creates the `AppCompatDialog` and the `FrameLayout` container only once, while `tasks` and `serviceHost` are replaced each time. Third, the animator is created only on the first show, and a call while the dialog is visible does not set the window attributes again.